The view binding classes in this module, including the one over eight text rows and a container, implement an interface and call a lookup helper whose names are opaque: `a_2` and `b_2.a` in package `y3`. A reader cannot tell that these are the standard ViewBinding contract and its child-lookup utility. We want every binding to depend directly on the AndroidX viewbinding library's interface and lookup helper, with behaviour unchanged. This makes the bindings readable, lets them interoperate with code that expects the real ViewBinding type, and removes reliance on unclearly named classes.

The binding currently declares `implements a_2`. Its bind logic walks a labelled `missingId` block. Before each lookup it sets `id` to the next view id: `ViewIds.rowOneText` through `rowEightText`, then `detailContainer`. It calls `b_2.a(rootView, id)`, casts the result to `TextView` or `LinearLayout`, and breaks out on null so that the later error reports the failing id. Nothing about that flow is wrong. The problem is the dependency. `a_2` and `b_2.a` are unclear names that appear to play the roles of the ViewBinding interface and `ViewBindings.findChildViewById`, and anything typed against `ViewBinding` cannot accept these classes.

My plan is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and each `b_2.a` call becomes `ViewBindings.findChildViewById`. I keep the labelled block, the per-lookup `id` assignment, the casts and the null checks exactly as they are. One alternative is to keep `a_2` and make it extend `ViewBinding`. That still leaves the opaque indirection in every file, so I'm not taking it. The other bindings in the project need the same edit. That covers `ActionBarBinding`, `FrameCaptionBinding`, `FrameTextBinding`, `InfoCardBinding` and `LeaveByColleaguesDetailBinding`. The last one uses fully qualified names and no casts, which suggests `b_2.a` is generic in its return type; `findChildViewById` is generic too, so those call sites work without casts. Before I delete or ignore `y3`, I still need to check whether anything else references it.

Two edge cases matter. First, `findChildViewById` must return null for a missing child just as `b_2.a` does. Otherwise the `break missingId` path and its error naming the id would stop working. I should confirm this against `b_2.a` before relying on it. Second, `detailContainer` is looked up as a child, not taken as the root, so it can be absent and keeps its own null check. `getRoot` has to satisfy `ViewBinding`'s signature. It presumably already does if `a_2` mirrors that interface, but I'll check. The build must also declare the viewbinding library dependency.

For tests, I want to bind a LinearLayout holding all nine ids and assert that each field refers to the right child. Then I'll drop one id at a time, for example `rowFiveText` or `detailContainer`, and check that the bind fails with a message naming exactly that id. I'll also add a check that an instance can be assigned to a `ViewBinding` variable.